The static field in JSxToolBarBeanInfo that caches the resolved toolbar bean class is named beanClass4. The trailing digit carries no meaning and makes the code harder to read. It should get a plain, descriptive name. Behaviour must stay the same.

Right now the constructor checks the static beanClass4. If it is null, it fills it with classForName("com.norvoza.swing.JSxToolBar"), then passes the cached Class to the BaseBeanInfo super constructor along with "resources" and "JSxToolBar". The logic is fine. Only the name is a problem: the "4" suffix is unclear and suggests siblings that do not exist here. The same cleanup is going on elsewhere, for example class_ becomes lockClass, uiClassFinder becomes uiClass, and paramString becomes className. So I rename the field to beanClass and leave the lazy-caching expression alone rather than restructuring it.

Three places in this class need the new name: the declaration, the null check with its assignment, and the fallback read. The comment naming the cache field changes too. The field is package-private and static, so other classes in the package could refer to beanClass4. I still need to search the project for any remaining uses before finishing. No test should change. An existing BeanInfo check that the bean descriptor resolves to JSxToolBar is enough to confirm nothing broke.